The settings helper `SettingsPrefs` exposes accessors with an unexplained "2" suffix (`getBoolean2`, `putBoolean2`, `putString2`). They sit beside unsuffixed ones such as `getString`. Anyone reading the settings screen, the reader, app startup or the tests has to guess whether the two families differ. I want one plainly named set of accessors that every caller, production code and tests alike, uses the same way. Stored settings must keep reading back as before: night mode, ink mode, no-lock screen, network disable, auto-sync and user id.

Today the Mine screens test reads toggles through `SettingsPrefs.getBoolean2` and seeds the user id with `putString2`, but reads the auto-sync value with plain `getString`. `SettingActivity`, `ReaderApplication`, `ReadActivity` and `AccountScreensTest` follow the same mixed pattern. The suffix tells a reader nothing. It is unclear whether the suffixed methods behave differently from the unsuffixed ones. Until I confirm inside `SettingsPrefs` that the intended behaviour matches, I treat the suffix as noise, not as a meaningful variant.

I will move every call site to the unsuffixed names: `getBoolean`, `putBoolean` and `putString`. I will not keep the "2" methods as aliases, because aliases would preserve the ambiguity I want gone. Keys and default values stay exactly as they are. The single-page and auto-page toggles still default to true, the rest to false, and `NET_DISABLE_KEY` is still inverted for the network toggle. Existing stored preferences only stay readable if the unsuffixed methods use the same backing store as the old ones, so I still need to check that in `SettingsPrefs`. I also need to search for any further callers beyond the settings screen, application startup, the reader and the account tests, since leftover references would break the build once the old names go.

The Mine screens test should keep pinning the observable behaviour through the new names. Clicking no-lock screen stores true. Turning the network toggle off sets `CallbackDispatcher.disabled` and stores true for `NET_DISABLE_KEY`, while auto-sync stays "1". Night mode stores true, and switching ink mode on hides its row and stores false. A user id of "7" seeded with `putString` still leaves the auto-sync screen showing wifi-only.